When the OTP screen is closed, its resend countdown keeps running against a screen that no longer exists. The shared OTP field that the SMS receiver fills in also keeps pointing at the dead screen's view. Leaving the OTP screen should stop its countdown and release the receiver's hold on its OTP field. That way a late SMS or timer tick never touches a destroyed screen.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping any reference. Nothing can cancel it, so its onTick keeps calling findViewById on R.id.resend after the activity is finished. OTPReceiver.editText is a static field set in onCreate. The comment there admits it points at this view "until another screen replaces it". If nothing replaces it, the receiver keeps a destroyed activity's EditText alive and may write into it. I'll store the timer in a nullable field and cancel it in onDestroy. Making the timer lifecycle-aware in some other way would be heavier than this screen needs.

For the receiver, I only clear OTPReceiver.editText when it is still this activity's otp view, using an identity check. A newer OtpActivity instance may already have set its own field before this one is destroyed. Clearing unconditionally would break that newer instance. This means OTPReceiver must tolerate a null editText, which I still need to check. The onCreate comment should mention destruction too. A test should check that after destroy the shared field is null, unless another screen has taken it.